The player state classes no longer compile against the playback dispatcher. Its notification hooks have been renamed, and the shared error logger now lives in a support package instead of core. PreparingState needs updating to match so the state machine builds and still reports buffering and errors.

PreparingState does two things that touch the moved or renamed API. On ERROR it calls the core ErrorLogger with the "Preparing" tag. In onEnter it calls controller.notifyPreparing with the current media. The other states are being moved to the support ErrorLogger, whose log(where, error) keeps the same signature, and the dispatcher's hooks now go by names like onMediaBuffering. So I swap the fully qualified logger reference and call controller.onMediaBuffering(controller.getCurrentMedia()) on entry. I keep the qualified name rather than adding an import, to match the sibling states.

The rest of the error branch stays as it is: it still calls endPlayback, and it still goes to ErrorState only when preparingMedia is a PlayingMediaState. The branch into RestoreState is also untouched. A test should check that entering the state fires onMediaBuffering with the current media. It should also check that an ERROR event logs through the new logger and then makes the same state transition as before.